The image loader wraps Glide through short, opaque names such as `k_2`, `l_2`, `b0`, `H0` and `x0`. No one can tell from reading it what a call does, and it is hard to check against Glide's documentation. I want the loader written against Glide's public API under its documented names: `Glide.with`, `RequestManager`, `RequestBuilder`, `priority`, `signature`, `apply`, `into`. It should keep exactly the same behaviour for loading a URL into an `ImageView` with the existing options. The surrounding image helpers and options are being moved to the same names, so the loader has to match them.

Today `getRequestBuilder` gets a request manager from `d.c.a.b_2.t(context)`. It switches on `options.fallbackRes` and calls `l()`, `m()` or `n()` for 0, 1 and 2, and does nothing for -1 or any other value. `load` then calls `w(url)` and passes the builder to `applyOptions`. That method sets a priority when one is given and wraps `options.placeholder` in a `d.c.a.u.d_2` key. It then applies `options.requestOptions` and ends with `x0(view)`. From how these calls are used, they correspond to `Glide.with`, `asBitmap`, `asDrawable`, `asGif`, `load`, `priority`, `signature(new ObjectKey(...))`, `apply` and `into`.

I rename one-for-one rather than restructure anything, so behaviour stays the same and only readability improves. The `Options` class is moving to `RequestOptions` and `Priority` in the same pass, so `applyOptions` has to take a `RequestBuilder<Drawable>`. Otherwise `apply(options.requestOptions)` and `priority(options.priority)` won't line up. `getRequestBuilder` keeps its name but really returns a `RequestManager`, and I type it that way.

The `placeholder` object goes to `signature`, not `placeholder`. That is an existing choice: it changes the cache key. I keep it as is.

In the `fallbackRes` switch, the `as*` results are not assigned back. That probably means the switch has no effect on the manager that is returned, and it deserves its own look rather than being folded into a rename. The `CornerTransformation` and `GlideRoundRectTransform` changes must land together with this one.

A test should load a URL through `load` with `buildDefault()` options and check that the image reaches the view with the default placeholder. It should check that a set priority is applied, and that a different `placeholder` object produces a different signature.